The menu button in a game's header does not do anything sensible today: nothing handles that click, so it falls through to unrelated handling. It should open a useful menu. If the player is in a challenge session, it should take them back to the challenges. If a run is in progress, or the game has no saved submissions, it should show the usual settings sheet. Otherwise it should show a short menu with three choices: the game's leaderboard, challenging a friend, and the challenges list, each with a one-line hint. This gives players a direct route to the social features from inside a game.

SwitchClickListener picks its behaviour by type in a switch. There is no case for 11, so a click with that type ends up in the default branch. That branch casts the target to ThemesActivity and works on it. The game header button's listener holds a HostHolder, not a ThemesActivity, so today that click probably fails on the cast or at best does nothing useful. The comment above case 10 about the remaining cases is also out of date. I want it to say only that cases 4, 9 and 21 live in MaterialInternals.

The new case 11 reads the GameActivity from the HostHolder's new host field. Then it makes three checks, and their order matters. First, an active challengeSession closes the overlay and starts ChallengesActivity, so the player returns to the challenge they came from. Second, if gameView.running is true or GameCache.getSubmissions for this gameId is empty, the header menu has nothing worth offering. In that case I close and reopen the overlay, which gives the plain settings sheet. Only in the remaining case do I build the three-row menu.

For that menu I reuse OptionsPanel and do not add a separate popup or dialog. The panel already owns the sheet's look, title, text colours and the pause of the game view when it appears. I give it an itemsContainer and a show(title, rowsOnly) method that hides the score, mode, sound and actions lines while the rows are up. open() then has to call showSettings(true), so that a later plain open brings the settings back and hides the rows again. Each row is a MenuRow. A new constructor carries a hint line under the label. Each action is a RetryAction with kind 1, 2 or 3, matching the row order: leaderboard, submitPendingScore for the friend challenge, and ChallengesActivity. RetryAction therefore becomes a small concrete class instead of a bare interface. I still need to check that ClickActionListener kind 17 runs the row's action after the press animation.

There are a few edge cases. The menu can be shown many times, so I clear itemsContainer with removeAllViews before adding rows, or the rows would pile up. rowLayoutParams receives true for every row after the first, probably to space them apart, so the first row sits flush under the title. The secondary colour is the primary text colour at 60 % opacity. It is used both for the hint text and for the chevron tint, so the two match in light and dark themes. getSubmissions scans every preference entry, which is fine for a click handler. It matches keys starting with "meta_" whose value begins with the game's name followed by "|".

Beyond this file, several other pieces change. GameCache needs getSubmissions, and MenuRow needs the hint field. HostHolder needs a host field, and whoever builds the header button's listener has to set it. OptionsPanel needs the row helpers: createTextView, primaryTextColor, secondaryTextColor, tintedDrawable, createRow and rowLayoutParams. The new imports here are ViewGroup and GameActivity.

A test should pin down the order of the three branches. With a challenge session, the click opens the challenges screen even if submissions exist. With a running game or no submissions, the settings lines are visible and itemsContainer is hidden. Otherwise exactly three rows appear, under the leaderboard title, with the settings hidden. Showing the menu twice should still leave three rows. Calling open() afterwards should restore the settings and hide the rows. Tapping each row should trigger leaderboard, pending-score submission, and the challenges activity, in that order.